The date picker on the checklist form is set up through a run of one-letter calls such as a(true), d(...), c(false) and g(), plus a listener cast to DatePicker.h_2. Nobody can tell which call sets the range, the selected day, a colour or the dismiss behaviour, so the screen is hard to maintain or adjust. The picker API now uses descriptive names, so this screen should use them too and read clearly. The picker must look and behave exactly as before, and picking a date must still fill the time field.

When tv_select_time is tapped, the handler builds a DatePicker from DateUtils.splitDateFields(new Date()). It makes a series of opaque calls, sets a listener cast to DatePicker.h_2 that writes "year-month-day" into tvSelTime, attaches an AreaPickerListener, and calls g(). The meaning can only be worked out from argument shapes and overloads. The same letter means different things depending on the parameters: d(int) sets padding, d(int,int,int) sets the range start, c(int,int,int) sets the range end, and c(boolean) is something else again. This rename is done across the project's picker call sites, so this file has to use the same named calls.

I map each call to the matching name by its overload. a(true) becomes setCanceledOnTouchOutside, and b(true) becomes setUseWeight. d with the dip value becomes setTopPadding. c with d[0] + 10, 5, 20 becomes setRangeEnd. d with today becomes setRangeStart, and e with today becomes setSelectedItem. The six colour calls become the cancel, text, top-line, divider, label and submit colour setters, in the same order the other call sites use. c(false) becomes setResetWhileWheel(false). The listener cast becomes OnYearMonthDayPickListener, and g() becomes show(). I mirror the mapping used in the sibling picker code rather than guess each one, so the translation stays the same everywhere. The risk is in the overloads that share a letter: if I swap range start and range end, or padding and range start, it still compiles but breaks the picker.

Nothing else here changes: the arguments, the AreaPickerListener, and the confirm branch that reads the date back from tvSelTime all stay as they are. A test should show that the picker opens with today selected and that earlier days cannot be chosen. The end of the range should be May 20 ten years ahead. Picking a date should write the year-month-day text into tvSelTime, and tapping outside should close the dialog.